The request-parameter helper has several overlapping builders whose names don't say what they produce: one name with and without a context, plus separate "base" and "verify" variants that take a context. Callers can't tell which to pick, so the same kind of request is built different ways across screens. I want one clear name for each kind of parameter set, with every caller updated and every request's contents and signing left as they are.

Right now this loader gets its starting map in two ways. sendM2ValidateCode and loadSecurityLevel call RequestParamsBuilder.buildParams(context) and then sign with the legacy key. loadSafePage and setPaySafe call the no-argument buildParams() and then add authType, memberId and the rest. Other parts of the app reach for buildBaseParams(context) or buildVerifyParams(context) to build what look like the same context-based params, and LoginActivity also calls appendCommonParams. The names alone don't say what each one returns. My plan is to collapse the context-taking builders into a single buildCommonParams(context) and rename the no-argument one to buildBaseParams(). I'll confirm that the old context variants really produced the same map before I merge them. Renaming is better than adding yet another alias, because an alias would leave the confusion in place.

The risky part is reusing buildBaseParams as a name. It used to take a context, and now it will mean the no-context builder. So every old buildBaseParams(context) call has to move over to buildCommonParams, and the old overload has to be removed so the compiler catches any I miss. LoginActivity's appendCommonParams becomes appendDeviceInfo, and getTimestamp becomes generateRequestId. In this file, every put and every signing call stays where it is. The user's mobile still goes in before SignUtil.signWithLegacyKey, so the signature still covers it. A test should check that each of the four methods produces the same keys and the same signature as before.